Error and validation messages across the app's presenters and callbacks are shown through showMessage with a bare integer 3 as the message type. Nobody reading these call sites can tell what 3 means without looking up the toast library. If that library ever renumbers its types, these messages would silently show up in the wrong style. The maintenance parties list and many other screens have the same problem. Every place that reports a server error or validation failure should clearly say it is showing an error-style toast, and what users see should stay exactly the same.

In ViewMaintenancePartiesPresenter, every failure path passes the literal 3 to ((BaseFragment) view).showMessage. That covers three places: the errorMessage branch and the errorValidations loop in the initial load, the same pair in the second load path (where an error message leaves retryView hidden, unlike loadParties), and the callback that hides the progress indicator and returns early when response.result is null. The file does not import MDToast yet, and the value 3 is probably MDToast's error type. So the number works today, but it is a magic constant tied to the library's internal numbering.

I want to replace each 3 with MDToast.TYPE_ERROR and import com.valdesekamdem.library.mdtoast.MDToast. Another option would be a project-level constant or an enum on BaseFragment. But showMessage already takes the library's int type, and callers elsewhere probably pass other MDToast types. Reusing the library's own named constant keeps one source of truth and adds no layer that has to be kept in sync. I am leaving the retryView handling, the branch order, and the early return exactly as they are, because this is meant to be a change with no effect on behaviour. I will not touch the existing difference in retry visibility between the two load paths here.

The same literal appears in FuelTheftReportPresenter, HighFuelAlarmReportPresenter, SelbeViaReportPresenter, JobcardListCallback, SeverityCallback, TyreDetailsAddCallback, the features-loading presenter, and probably more. Each one needs the import and the same replacement, and I should search the project for any showMessage calls still passing 3. A test should pin down that, for an errorMessage response, a validations map, and a null result, showMessage receives MDToast.TYPE_ERROR. It should also check that retryView still ends up in its current state in each branch.